When a partner's company details are looked up on the partner screen, a failed lookup gives no feedback: the loader just disappears. Also, when a VAT payer is detected, the country field stays blank or outdated even though the partner's country is set. Users need to see both.

In the lookup task's onPostExecute, the loader is ended and a null result returns silently. The user can't tell a network or server failure from "nothing happened". On success, the code sets checkTVA from the "tva" value and sets partener's IDTARA to "RO" or "". It never updates the myTara text field, so the visible country disagrees with the stored value. For a null result I'll show a long Toast using the existing R.string.eroare resource and then return, rather than filling the form with empty values.

For the country, I'll set myTara right after IDTARA changes. I'll map the code to a display name with numeDinLista over Biblio.codTaraList and Biblio.numeTaraList, so the field shows the name and not the raw code. I still need to check how numeDinLista handles an empty code, which probably should give an empty field. A test should cover three things: a null response shows the error toast, a VAT payer shows the Romania name, and a non-payer clears the field.